The launcher's shortcut code still reaches the launcher-apps host through an older callback class, and call sites no longer agree with each other. Some read the query value as `queryFlags`, others as `batchSize`. Some call `loadShortcuts` or `queryShortcuts$default`, others `queryShortcuts`. The wanted outcome is that every place that queries shortcuts, checks the shortcut permission, finds activities or starts shortcuts goes through one shared host type in the `launcher` package, with one set of member names. This matters because the split references probably keep the app from building. They also make it unclear which object owns shortcut queries.

In this lambda class the work happens in two places. The first is the database-reinitialization branch. It casts `databaseReinitializer.scope` to `LauncherAppsCallback`, gets all activities, and queries shortcuts. With a single profile it calls the static `queryShortcuts` once for that profile. Otherwise it merges one query per profile into an `ArrayList` in profile order. Each call passes `queryFlags`, null package, the profile, null extra, and the trailing 24 default-arguments mask. The second is the per-package loop. It casts `helper` the same way and queries dynamic shortcuts for `ps.packageName`, or uses an empty list when the user handle is null. It then breaks out of the loop if the list is empty and either the shortcut permission is missing or `pc.isAccessible(userHandle)` holds.

The problem is that the host behind these casts is being unified. Sibling classes will read `batchSize` and `userHelper`, and they will call `launcherApps.startShortcut`. This file still names the old class and its `queryFlags` field, so it probably no longer lines up with the rest. I am switching every cast here to `launcher.TrackerHost`, reading `batchSize` where `queryFlags` was read, and calling `TrackerHost.queryShortcuts` with the same argument order and the same mask of 24. I am not keeping a thin `LauncherAppsCallback` wrapper that forwards to the new host. That would leave two names for one object, which is the confusion this work removes.

The control flow should stay exactly as it is. That covers the single-profile versus multi-profile split, the null-user empty list, and the fact that the loop ends with a `break` rather than a `continue`. One thing still needs a look: does `batchSize` carry the same value `queryFlags` did? If it does not, every query here silently changes. The other call sites need the same treatment, such as `DialogActionHandler`, `ChangedPackagesCollector`, `ShortcutAction2`, `ImageLoadCoroutine`, `QuickActionItem` and `ItemTitleLambda`. `AppComponent` construction also moves to `GroupKey`. `ChangedPackagesCollector` ORs 4 into the value before querying, and that must be kept.

A test should pin down several things. With one profile, exactly one query runs for that profile. With several profiles, results are concatenated in profile order. The value passed as flags equals what the host exposes. A null user handle gives an empty list. The loop stops when there are no dynamic shortcuts and permission is missing, and it also stops when the list is empty and the user is accessible.